On the blood glucose alarm settings screen, both the upper and lower limit rulers always start at 1.0, even though the text fields show the saved limits (for example 11.1 and 3.9). Each ruler should open at the user's current saved limit, so a small adjustment stays small.

In My_CallBGD, ruler_height and ruler_low are both set up with setValue(1f, 1f, 40f, 0.1f), so the starting position ignores the stored limits. The labels textView28 and textView28_low still show the saved values, so the ruler and the text disagree. Moving the upper limit from 11.1 to 13.0 means dragging all the way up from 1.0. I'll pass the stored limits as the initial value instead: BgUpLimit_float / 10 for the upper ruler and BgUpLimit_low / 10 for the lower one. Those fields probably hold tenths, which matches the listeners writing value * 10 back. The 1 to 40 range and the 0.1 step stay as they are. How the ruler handles a stored value outside that range still needs a look.

In MySettingsTest, the drag that reaches 13.0 currently covers 120 ticks, which is the distance from 1.0. Starting at 11.1 it only needs 19 ticks. That makes the test pin down the real starting point, because starting anywhere else would not land on "13.0". While in My_CallBGD, I'll also close the upload's output stream and call conn.disconnect() in a finally block, so the connection is released when the request fails too.